The bankett import code is full of redundant casts: doubled casts to String, casts of values that already are Strings or Integers, and casts of DAO readAll results to DomainObject[] when they already fit that type. The IDE and compiler flag them as unnecessary, and they make already dense parsing lines harder to read and review. I want these redundant casts gone so that the warnings disappear and the code says only what it means. Nothing about import behaviour should change, including which entry is taken out of the menu card number list.

Right now the class repeats one pattern many times: Integer.valueOf((String) (String) map.get(key)). The map values come back as Object, so one cast to String is needed for Integer.valueOf(String) to resolve. The second cast does nothing. The same doubling shows up in the event import, when updateMenuCardNumber gets the parsed "number", and in the block that appends zusatz to vaNr, drucker, verkaufsstelle, imHaus, ausserHaus, number, oberGruppe and meccode. In each case I keep exactly one String cast and leave the surrounding string concatenation alone.

In the switch over item, the results of VirtualDocumentDao, VatDao, MecCodeGroupDao, MecCodeDao and SalesArticleDao readAll are each cast to DomainObject[] before they go into drr. The compiler reports these casts as unnecessary, which means each readAll already returns something assignable to drr. Dropping the cast changes neither the type nor the runtime behaviour. Java arrays are covariant, so a subtype array assigned to DomainObject[] still passes the same runtime array-store checks it did before. The break statements and the rest of the switch stay as they are. I am only touching the casts.

The line that builds ret does (String) String.valueOf(bankettInfo.get("kasseName")). String.valueOf already returns String, so the cast goes. The "null" text fallback described in the comment right below depends only on String.valueOf, and that call stays.

The line I have to handle carefully is menucardNumbers.remove(((Integer) Integer.valueOf(...))). menucardNumbers is a list of numbers. Elsewhere the code calls get(0) and remove(0) with an index. List has both remove(int index) and remove(Object o). Integer.valueOf returns an Integer object, so overload resolution already picks remove(Object) without the explicit cast. The (Integer) only says that in a louder way. After I remove it, the call still removes the element whose value equals the event's number, and it does not remove by position. The tempting "cleanup" of switching to Integer.parseInt would be a real bug. It yields an int, which would select remove(int) and either take out the wrong entry or throw IndexOutOfBoundsException for large numbers. So I keep Integer.valueOf, and only the cast disappears. The comment above the call, saying an existing event claims its number, still describes what happens.

Other options the code might suggest, such as pulling the parse-and-append pattern into a helper or changing the map's value type so no cast is needed at all, go beyond what is asked. They would touch the types of other callers, which still needs a look. This change is purely about casts the compiler already proves redundant, so it should compile to equivalent bytecode apart from the dropped checkcast instructions.

For testing, behaviour should be identical, so existing import tests are the main guard. The one thing worth pinning down explicitly is the claim on menucard numbers. Take a list such as numbers held at several positions, and an existing event whose number is larger than the list size. After processing, that value should be gone from the list and the other entries should be unchanged, with no exception. A small check on the zusatz appending, where a numeric string like "007" comes back as "7" followed by zusatz, also confirms the parse path is unchanged.